Tapping a gear slot on the hero detail screen should only hand the slot's hero and star level to the slot's listener. Today the tap listener also reports a tutorial button press itself, which it should not. The file also imports TutorialEventBuilder twice.

Right now GearSlotTapListener.onTap calls TutorialEventBuilder.firePressButton(this.slot) before anything else, so the tutorial hears the tap under the slot's tutorial name. Only then does it forward the hero and slot to this.slot.listener, if there is one. That makes the listener do two jobs. The tutorial notification probably belongs elsewhere, but I still need to confirm where gear-slot presses reach the tutorial, so that dropping this call does not break a tutorial step waiting on HERO_DETAIL_GEAR_SLOT. I'll delete the call and its comment and leave only the listener hand-off. The second, identical TutorialEventBuilder import is redundant, so it goes too. The first import stays; I'll check whether anything in the file still uses it.

There is one edge case. With a null listener, a tap used to still fire the tutorial event, and now it does nothing at all, which matches the class doc. A test should check two things. A tap passes getUnit() and getSlot() to the listener and fires no tutorial press from this class. A tap with no listener is a silent no-op.